Three stock-side screens give wrong results. A replenishment sheet with several detail lines should move stock for every line, and a line entered without a lot should use the lot actually found in the source slot. The inventory plan filtered by shelving date leaves out slots shelved during the last day of the chosen range. The cart-loading and cart-printing order lists show orders from every warehouse, not only the one the user is working in. Warehouse staff rely on these numbers and lists, so each should be correct and pinned by tests.

The save action behind bhgl/jjbhkp/Jjbhkp@save takes a header (hz) and a list of detail lines (mx). The stock I expect afterwards only works out if every line moves stock, including two lines for the same SKU and lot. I also expect the line with no LOT to take whatever lot it finds at the source. I seed TH1 with lot L0 and 10 units for that case. Probably the current save handles only part of the list, or writes an empty lot for such a line. I need to read its loop and the stock update before deciding how to fix it. The test should check the full stock picture rather than one row, because a missing line and a wrong lot both show up there as a wrong total per slot and lot.

Keeping a lot-less line is deliberate. Rejecting it would be simpler, but users enter replenishment by SKU and slot and expect the system to pick the lot it finds. So the lot found in the source slot has to carry through to both the deduction and the addition. Otherwise TH2 ends up with stock under a blank lot.

For the inventory plan, pd('2') filters by shelving date between V_START_RQ and V_END_RQ. A YW_SJZL row stamped '2026-12-20 10:00' with an end date of '2026-12-20' should count. Probably the query compares the timestamp with the bare date, which means midnight, so anything later that day falls out. I'll make the end bound cover the whole day, by comparing dates or using "less than the next day". A time-of-day mistake at the start bound would pull in the previous day, so I'll leave that side as it is. The existing asserts for types '0', '4' and '6' stay as they are and protect the other branches. I'll add the later row only after them, so their results don't change.

For the cart screens, both Gjtcdy.getInfoList and Gjtczcfh.getInfoList put HOUSE_ID from the warehouse cookie into params. Then they call Dao.selectListAny with only the statement name, so the SQL never receives the warehouse. The fix is to pass params through. I also need to check that both SQL statements actually filter on HOUSE_ID once it arrives. If they don't, they need the condition added. The Gjtczx list already asserts exactly [['TCK1', 1]], and the same test will cover it once I seed a second warehouse.

To make the filter testable, I'll seed a parallel order TCK2 in warehouse '02', with its own YW_XJZL task and CK_PINGX box (TF2). The loose contains('TCK1') check becomes an exact match against the test-prefixed order numbers, so TCK2 leaking in fails the test. I'll add the same check on FENPD_NO for the print list. I'll filter on the 'T' prefix so other data in the test database doesn't affect it. Probably the test client's cookie selects warehouse '01'; I'll confirm that in WebTest.

In the distribution tests I also want to pin psgl/pspc/Pspc@get_addmx_djmx to list TCK1 and TCK2 before they are loaded. That guards the order pool feeding the delivery sheet while warehouse filtering is being tightened nearby. It should catch an over-eager filter that starts hiding orders there.